The onboarding screen needs a refresh. All three pages show the same welcome illustration, so the pages feel repetitive. Each page should have its own image. The previous/next page controls should also be regular buttons rather than icon-only buttons, so they match the screen's other buttons.

FragmentOnboardingBinding is a hand-written view binding. It looks up the views under a LinearLayout root through requireChildView and exposes them as fields. Today previousPage and nextPage are typed as ImageButton, and next and back are Button. The layout is changing so that the page arrows become Button widgets. If the binding keeps ImageButton, the lookup probably fails with a cast error at runtime, because Button and ImageButton are unrelated widget classes. So I retype both fields as Button and drop the now-unused ImageButton import. I considered a common supertype like View, but that would hide the real type from callers and still needs the layout checked.

Any caller that uses ImageButton-specific API on these two fields, such as setImageResource, still needs a look. The layout XML must declare Button for both ids. Separately, OnboardingArgs gets onboarding_welcome_2 and onboarding_welcome_3 for pages two and three, so those drawables must exist. A test should inflate the onboarding fragment and confirm that binding succeeds, the page buttons navigate, and each page shows its own image.